The hand-written composable `EmptyBox` in `BoxAlignmentLayouts` does not read or build like ordinary Compose code. Its parameter types are `androidx.compose.ui.b` and `androidx.compose.runtime.a`, and every composer call uses a one-letter member: `i`, `U`, `r`, `n`, `p`, `k`, `J`, `g`, `B`, `q`, `u`, `K`, `l`, and `scope.d`. Nobody can tell what the restart, skip and node-emission steps do, and the code cannot be checked against the runtime's documented `Composer` API. The function should be written against the named `Modifier` and `Composer` API, with the same grouping, skipping and restart behaviour as today. The sibling composables get the same treatment.

Today `EmptyBox` opens a restart group with `i(-211209833)`. When bits 1–2 of `changed` are clear, it fills the modifier slot of `dirty` with 4 or 2 based on `U(modifier)`. It then gates the body on `r(dirty and 1, (dirty and 3) != 2)`. Inside, it takes a key hash from `n().hashCode()` and a local map from `p()`, checks `k()` against null, and opens a reusable node with `J()`. It then calls `B(factory)` or `q()` depending on `g()`, sets the node properties, and closes the node with `u()`. The else branch calls `K()`. Finally `l()` returns a scope, and `scope.d` stores the restart lambda. The names are unclear, but the call order matches the usual restart-group, reusable-node shape. That lets me map each call to its named `Composer` member.

The mapping is `startRestartGroup`, `changed`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. The restart lambda goes through `updateScope` rather than a field assignment. `n().hashCode()` probably corresponds to `compoundKeyHash`, which is already an `Int`, so the extra hash goes away. Some of these members are probably marked `InternalComposeApi`, so the file needs a file-level opt-in. That seems better than annotating each call.

The skip gate deserves care. I write it as `(dirty and 3) != 2 || !skipping` instead of keeping a two-argument call. Dropping the explicit `dirty and 1` argument does not lose the forced path: if bit 0 is set, `dirty and 3` is 1 or 3 and can never equal 2, so the body still runs. The `(changed and 6) == 0` check and the 4/2 encoding stay as they are. The restart lambda keeps passing the original `changed`, not `dirty`, so a restart re-derives the flags the same way.

Several names stay as they are here and still need a look: `ComposedModifierKt.c`, `ComposeUiNode.Companion.b/d/e/f/g`, `NodeUpdater.set` and `GifDrawableEncoder.throwInvalidApplier`. The sibling files get the same conversion. Where they used other applier-error helpers, they move to `GifDrawableEncoder.throwInvalidApplier`, which this file already calls. A test should compose `EmptyBox` and check three things. First, it emits exactly one childless node that uses `sizeOnlyPolicy`. Second, recomposing with an equal modifier skips the body. Third, invalidating the scope reruns the function through the stored lambda.